The worker-side batch merge job no longer builds against the current shared APIs. The graph store factory, job status, interconnect invoke and blocking listener have all changed shape, and this job still uses the old forms. A stale call site blocks the whole module from compiling, and so blocks every batch-merge code path. The job should be brought in line with the current APIs. Merging should behave exactly as before: cancellation is still honoured before the merge and per vector, failures are still recorded, and delegating a merge to another node still waits until that node replies.

The job builds its batch graph store by calling createAerospikeGraphStore with a named argument incompleteIndex = false. That parameter is now called useBatch, as the clean job's call shows, so my call site has to follow. The job checks cancellation in three places: the catch block, the start of mergeGraph, and the per-vector loop. Each check calls isComplete() on JobStatus. isComplete is now a property, and the copy job already reads it as jobStatusRef.get().isComplete, so I switch to property access. The logic stays the same. A status set by cancel() is still kept and not overwritten by the exception that cancellation causes.

The proxy delegation needs more care. delegateMergeToProxy builds its timeout as Duration.ofMinutes(1).toMillis(), which is a Long. The enqueuer now passes its timeout with toInt(), which tells me invoke probably takes an Int now. One minute in milliseconds fits in an Int, so converting it loses nothing. The blocking listener is now generic over the response type. A top-level factory function takes nodes and a CompletableDeferred<Unit> and bridges the result deferred into it: it completes on success and fails with the cause otherwise. I keep my CompletableDeferred<Unit> instead of switching to a Map of responses, because this code only needs to know that the proxy finished. The named argument changes from targetNodeIds to nodes.

Type inference is the one trap. Nothing in the call pins down RespT, so I state it explicitly. The proxy merge call probably returns google.protobuf.Empty, so I import that and write BlockingInterconnectListener<Empty>. I should still check the generated method descriptor to confirm the response type, because a wrong type argument would still compile and only fail later. The coordinator merge job makes the same kind of explicit choice with BatchIndexStatusResponse.

I also need to check any other callers of the old listener constructor and of isComplete() in this package. The shared helpers are already updated, so what remains is call sites like this one. Tests should pin down four things. A job cancelled before merging returns null metadata and keeps the failed status. A cancel during the per-vector loop skips queued vectors without counting them as merged or failed. A proxy reply completes the Unit deferred so the delegation resumes. A failed remote call makes the deferred fail, so the job records a failed status rather than hanging.